The settings screen wires up three toggles: app lock, new video and last video. The local variables holding them are named switchCompat, mSwitch and mSwitch2. None of these names says which setting the switch controls. mSwitch also looks like a member field even though it is a local variable. Anyone reading or changing this code has to match each variable back to its view ID to know what it does. The variables should have descriptive names that say which setting each one controls. Behaviour must stay exactly the same.

In the activity's setup code, each switch is looked up by ID: R.id.SwitchCompat, R.id.new_video_switch and R.id.last_video_switch. Each one is set from its stored value through AppSettings, such as isAppLockEnabled, before its listener is attached. The listener then writes changes back, for example through setAppLockEnabled or setNewVideoEnabled. The comment above the block explains this ordering: setChecked runs first so the initial state is never written back as a change. The logic is fine. The trouble is only the names. switchCompat just repeats the type. mSwitch and mSwitch2 follow a member-field naming style and rely on a number to tell them apart.

I'm naming each local after the setting it controls: appLockSwitch, newVideoSwitch and lastVideoSwitch. These match the AppSettings accessors and the boolean locals next to them. I'm deliberately leaving the view IDs alone, even though R.id.SwitchCompat is just as vague. Renaming it would mean touching the layout and any other code that refers to that ID, which goes beyond a local rename. That could be a separate follow-up once someone checks where the ID is used.

Since these are method locals, nothing outside this block depends on their names. The anonymous listeners don't refer to the switch variables at all, because they use the isChecked parameter and SetActivity.this. The order stays the same: setChecked runs before setOnCheckedChangeListener for all three switches, so the point the comment makes still holds. There is no behaviour to test. Compiling is enough to confirm that every use was renamed. If tests exist for this screen, they should still show each switch starting from its stored value and writing its own setting when toggled.